When a broadcast such as boot-completed arrives before any activity has run, the app crashes as soon as it tries to log. The static main-activity reference is still null at that point. Logging should work without an activity, and receivers that run early should not crash.

Both `ykLog` overloads first call `SharePreferenceUtl.getLogValue(BaseMainActivity.baseMainActivity)` and only then fall back to the `Basic.GCF` flag. `BaseMainActivity.baseMainActivity` is probably only set when an activity is created. So in a receiver like `NotifBroadCast` handling `ACTION_BOOT_COMPLETED`, that reference is null. The preference lookup probably dereferences it as a Context and throws, which takes down the receiver before it does anything.

The smallest fix is to guard the preference check with a null test in each overload. When no activity exists, the condition falls through to the `GCF` check, which still decides whether to print. I'm not changing where the context comes from, because that would reach into other callers. The null check and the `getLogValue` call stay inside one grouped operand so the `||` with the `GCF` test still applies. A test should clear `baseMainActivity` and deliver the boot broadcast to `NotifBroadCast`, then check that it completes without throwing and that no notification is posted.